The settings backup writer serializes through a class `aea` and its method `a`, and reads the type from a field `b` on the type-token subclass. These names are unclear, so the code is hard to read and maintain. The backup should be written as JSON by the standard Gson library, in a form that the restore path can still read back.

Today writeSettingsBackup collects Setting entries into a collection. It takes the collection type from the `b` field of a new SettingWriteType(manager), serializes with `new aea().a(localObject1, writeType)`, and writes the result through a BufferedWriter into "backup_settings" under manager.backupDirectory. What `aea` and the `b` field do is unclear from their names. I want to use Gson directly, with `new Gson().toJson(localObject1, writeType)`, and take the type from `getType()`. For that, SettingWriteType has to extend Gson's TypeToken<Collection<Setting>>. The settings reader, SettingsRestoreTask, moves to Gson's fromJson and the same getType() call, as does BackupManager's traffic restore, so writer and reader agree.

Passing the explicit collection type keeps the element type for Collection<Setting>. The readers only read the first line, so the JSON has to stay on a single line. Gson's default compact output probably does that. A test should pin down a round trip: write the settings, then read them back with SettingReadType, and get equal key/value pairs such as KSTCT and KSTCTS.